When music is paused, for example while it is suppressed, and the game switches to a situation that calls for a different kind of song, unpausing just resumes the old track instead of playing one that fits. Newly started songs also ignore the player's music volume setting. Both should behave correctly.

Right now the update path records `songMode = newSongMode` on every frame, even while `musicSuppressed` keeps the music paused. By the time music is allowed again, `songMode` already matches the new mode. `resumeSong` only checks `currentMusic == null`, so it calls `play()` on the old paused track. My fix is to leave `songMode` alone while suppressed, so it still names the paused song's mode. Then `resumeSong` can compare it with `newSongMode` and start a fresh song through `playSong` when they differ. The alternative is to stop music when the mode changes during suppression, but that throws away a resumable track even if the mode later switches back. I still need to check that `playSong` or its caller sets `songMode` once the new song actually starts.

Separately, `playSong` creates a new `Music` object for each song and never applies the volume option, so each new song plays at the default level. I'll set it from `getMusicVolumeFraction()` and store `getMusicVolume()` in `currentVolume`. That way any logic elsewhere that compares `currentVolume` against the option probably won't see a stale value. Tests should cover two cases: a mode change during suppression leads to a new song on resume, and an unchanged mode resumes the same track. Another test should confirm that a freshly started song uses the configured volume.